The custom pager indicator no longer fits the indicator interface and position helper it builds against. Its two callbacks have unclear single-letter names (a and b) with a different parameter order, and it reads tab positions through single-letter fields and an old helper signature. It has to implement the interface's current position-data and page-scrolled callbacks and use the descriptive position fields, so that it compiles again alongside the other indicators. Its visible behaviour must stay exactly the same: both rectangles stay put until position data arrives, then slide smoothly between adjacent tabs.

Today the indicator overrides a(ArrayList), which stores the list in positionData, and b(float percentage, int index). b returns early while positionData is null or empty. Otherwise it fetches the current and next tab through FragmentContainerHelper.a(index, list) and blends them linearly. contentRect gets fields a through d, indicatorRect gets e through h, and then it calls invalidate. The interface now names these callbacks onPositionDataProvide and onPageScrolled, and the helper is getImitativePositionData with the list first. So these overrides no longer match anything. PositionData now exposes mLeft, mTop, mRight, mBottom and mContentLeft through mContentBottom. SGYTabPageIndicator is being moved over the same way, so I follow its pattern.

The main risk is parameter order. The new scroll callback takes (int index, float percentage, int offsetPixels), the reverse of the old b, and the helper now takes the list before the index. I have to keep index and percentage in their real roles. offsetPixels goes unused, since the blend only needs the fraction. The field mapping has to stay positional: a–d become the outer bounds and feed contentRect, and e–h become the content bounds and feed indicatorRect. That pairing reads oddly, but changing it would change what is drawn, so I leave it. The data callback now receives java.util.List. I keep the ArrayList field and cast, as the sibling does, rather than widen the field type here. Still, whether every caller really hands over an ArrayList needs a look, because anything else would throw at the cast.

A test should check that nothing moves before data arrives. It should check that with the current tab's left at 100, the next one's at 200 and a percentage of 0.25, the left edge comes out at 125, and that the content bounds land in indicatorRect. It should also cover scrolling at the last index, where index + 1 falls past the list and the helper's fallback position is used.